The diary image upload does not line up with how it is called: the diary model uploads each compressed image by calling the upload on a File value, but the helper only takes the file as an argument. The upload should be callable that way so the code builds.

Right now uploadImage takes the file as a parameter. It builds a fresh OkHttpClient and Retrofit instance with 30-second timeouts, wraps the file in a RequestBody typed image/png, and posts it as a multipart form part "image" with a fixed filename. WriteDiaryModel's single-path flow already calls File(it).uploadImage(), which does not resolve against a top-level function that takes a File argument. I could change the caller to uploadImage(File(it)) instead, but the helpers around it are moving to receiver style too: requestBody and gson become Any.() lambdas. So I am turning this into an extension on File.

Only the signature and the body's reference to the file change. The request body is now built from this. Timeouts, the multipart layout and the return type stay as they are. Any other callers that pass a file as an argument probably need updating, so I still need to look for them. A test should check that an upload sends the receiver file's bytes as the image/png "image" part and emits the parsed UploadImageAck.